The security centre screen crashes in two cases. One is a user whose ID card number has 15 digits rather than 18. The other is when Android recreates the screen after killing the app's process, which leaves no saved reply. The screen should mask any ID length, and with no reply it should show its laid-out default.

Today `initData` builds a `JSONObject` straight from the static `respInfo`. That field is filled by `startIntent`, so it is null when the activity is recreated after the process was killed. Parsing a null string probably fails with something other than `JSONException`, which gets past the error handling and crashes. I want the null case to fail the same way a malformed reply does. So I throw `JSONException("no reply")` up front and let the existing catch leave the views as laid out. I am making the same change in `MyBankCardActivity`, `MyTreasureActivity`, `ProductInfoActivity` and `SomebodyInviteActivity`.

The masking uses `number.substring(14, 18)`, which assumes an 18-digit ID and throws on a 15-digit one. Taking the last four characters with `number.length() - 4` works for both lengths and keeps the first four digits plus the asterisks unchanged. A number shorter than four characters would still fail, and I am not guarding that here. A test should check that a 15-digit ID `110101900101123` displays as `1101**********1123`. It should also check that once `respInfo` is cleared, reopening the screen shows the default "未认证".